When creating a new server fails while the table row is being built (an MdException while reading item details), the server panel still holds the new server but the table has no row for it. The panel and the table should stay consistent, so a failed add leaves neither with the server.

Right now NewServerAction reads iRowCount from the current ServerColumn and then calls pnlServers.addServer(item) at once. Only after that does it fill the cell list inside the try block. If an MdException is thrown while building that list, the catch shows the "Accessing" message, but the server is already in the panel and insertRow never runs. That is the mismatch.

I'll move addServer into the try so it runs right before insertRow, after the list is fully built. A failure before that point then touches neither the panel nor the table. iRowCount is still read before addServer, so the insert index of iRowCount - 1 stays the same. I won't try to roll back a server already added in the catch, because that would need a removal path and reordering is simpler. AddServerAction and AddAppServerComponentAction have the same ordering and should get the same fix, including the comment in AddServerAction's catch. A test should force an MdException while the row is being built and check that the panel's server count is unchanged and no row was inserted.